The dynamic detail screen is hard to read in two places. The method that toggles between the idle action buttons and the Send button has a name and a boolean parameter that say nothing about what they do. The share-to-chat call passes a bare "1" as the share type, and its id parameter is named as if it were an activity. Both should read clearly, with the same share-type names used on every screen that shares to chat.

In DynamicNewActivity, saveInfo(boolean mark) does nothing like saving. When mark is true it hides ll_nocommadc and shows Send, and when it is false it hides the keyboard and brings the buttons back. It is called from the text watcher whenever s.length() is greater than zero. The name misleads anyone reading the watcher, so I'm renaming it showSendButton(boolean hasText) and updating both call sites there, since the private method probably has no other callers. I keep the behaviour exactly as it is: any character, spaces included, still counts as text. The trimming noted in the comment happens when content is sent, not in this toggle.

sharedynamicToPlanner takes a parameter named activityId, but it carries a dynamic's id. It also passes the literal "1" to IMChatListActivity.startActivity, and that value only means something because IMChatListActivity branches on "1", "2" and "3". I'm using the named share-type constants on ShareToEvaManager instead, and the same applies in PlannerDynamicListActivity, MyDynamicListActivity, QADetailActivity and IMChatListActivity's own branching, so no screen keeps its own copy of "1", "2" or "3". Each constant must keep the string value it replaces, since those values are probably what gets sent on.

This is a behaviour-preserving cleanup. A test should check that the text watcher still toggles the buttons the same way, and that sharing a dynamic still reaches IMChatListActivity with type "1" and the dynamic's id.